The VIP agreement screen's binding class gives no typed access to the auto-renewal view in its layout. That view has an id, but code has to look it up by hand. We want the binding to expose it like the title bar include and the two MineHomeItemView rows, so screen code can reach it directly. Sibling bindings need the same treatment for their id'd views.

Today ActivityVipAgreementBindingImpl knows four slots. Slot 0 is the root ConstraintLayout, slots 1 and 2 are the MineHomeItemView rows, and slot 3 is the inc_native_titlebar include. Because no view is found by id alone, sViewsWithIds is null, and mapBindings is called with a count of 4. The view_auto_renewal view in the layout is therefore never collected into the bindings array, and the binding has no field for it.

The fix follows the pattern the sibling bindings already use. I give the view the next free slot, 4, and grow IncludedLayouts and the mapBindings count to 5 together, because the array must cover the highest slot plus one. sViewsWithIds becomes a SparseIntArray holding that one id, and bindings[4] is passed to the super constructor as a plain android.view.View after the existing rows. The ActivityVipAgreementBinding base class probably needs a matching constructor parameter and public final field, so that needs a check. The header comment saying sViewsWithIds is null will be stale and should be updated.

The local field count stays 1 because the new view holds no observable. The include mapping at slot 3 is unchanged. A test should inflate the layout and confirm the new field is non-null, is the view with id view_auto_renewal, and that the title bar and row fields still resolve.